On a practice lessons search page, once someone types a query that is too short and then types a longer one that finds nothing, the page shows a generic empty state instead of the grammar or conversation "nothing found" message. The type's own empty state should appear again for any real query with no results, however the user got there. Otherwise the user gets no clear message that nothing matched.

In RenmeNixViewModelImpl the combine over the search inputs has an early branch for queries that are too short. It calls pager.refresh() and returns. Judging by the test expectation, the empty state on that path is EmptyListContentType.None, so something there probably writes None into emptyListContentType. The real-query path after it clears levelContent and refreshes, but it never sets emptyListContentType back. So a short query poisons the state for every later search on that screen. Setting the type once at construction would not help, because the short-query branch overwrites it. The simplest fix is to assign the type in the real-query path, right before the old results are cleared: Grammar when screenType is PracticeLessonsType.GRAMMAR, otherwise Conversation. Every real query then shows the correct state, whatever came before it.

I'll extend the existing view-model test and move it to the grammar screen. It still checks that clicking a locked lesson found by "modal" asks for ShowSales with the LOCKED_CONTENT position. Then it types "pe" and waits for the None empty state, and types "subjunctive" and waits for the Grammar empty state. That sequence pins down the recovery after a short query. The conversation branch uses the same assignment, but this test no longer exercises it, so that may need its own check.